In GameTest, every test that drives the game to the last-round offer has to build its own map of player totals and pass it into the helper that plays until the offer appears. The same setup is repeated in four tests and adds noise to scenarios that should read as plain game steps. I want the record of each player's displayed total kept in one shared place for the test, so each last-round test only says what it does. Test behaviour and assertions must stay exactly the same.

Right now `playUntilOffered` is a static helper that takes the game and a `Map<String, Integer>` of totals. It plays two-draw goes until `dialog()` returns something, gives up after 200 turns, and returns the name of the player who passed. Along the way it fills in the map with each player's total as the game showed it. Every caller makes a fresh `HashMap` just before its first call. The caller then reads from that map afterwards, for example `totals.get(activator)` as a target in the tie test, or `totals.get("Player 1")` for the one-player winning-score check. The map is really per-test state, yet it travels through method arguments.

Robolectric's JUnit runner builds a new test-class instance for every test method. So a final instance field holding a `HashMap` starts empty for each test, just like the local maps do now. That lets me move the map to a field, drop the parameter, and make `playUntilOffered` an instance method, since it can no longer be static once it touches the field. I could keep the parameter and only hoist construction into a setup method. That still leaves every call passing the same object around, though, and the explicit argument adds nothing. The body of `playUntilOffered` still has to be checked for any use of the old parameter name. The name `totals` is unchanged, so the body should probably need no edit beyond the signature.

The point that needs care is the test that calls `playUntilOffered` twice, once answered NO and once YES. It already shares one map across both calls, so a shared field gives the same result. A later entry for a player overwrites the earlier one either way. I need to find every call site, including any local `totals` declarations that would otherwise shadow the field, and remove the locals. If any call were left passing a local map, it would stop compiling, which is a useful check in itself.

No new test is needed. The existing last-round, death-or-pass, tie and one-player tests should pass unchanged, and those passing tests are what confirms the move to a field kept the behaviour identical.